The animal run class for the cat, iron golem, snow golem and squid still carries planning labels in its output and its doc comment. The class comment begins with "Issue 8:" and each section header prints a job number, such as "== 003-6 Cat". These labels mean nothing to someone reading the run output or the source without the old tracker at hand. Make the comment and headers describe only what the code does, so that the output names the animal alone, consistent with the monster and fish/llama runs.

At present AnimalRuns has a class comment that opens with "Issue 8:". Its four methods, cat, ironGolem, snowGolem and squid, each print a header that pairs a job code with the animal name, for example "== 003-7 Iron golem". The codes, 003-6 through 003-9, are leftover bookkeeping from when this work was split into numbered jobs. They tell a reader nothing about the behaviour being exercised. They also make the output depend on a numbering scheme that no longer has a home.

The fix is to drop the "Issue 8:" prefix from the doc comment and strip the job code from each header, so that the headers become "== Cat", "== Iron golem", "== Snow golem" and "== Squid". I keep the "== " marker and the animal names as they are. Anything that splits or scans the output by section still finds the same boundaries, only with shorter text. Renumbering or replacing the codes with some other identifier would keep the noise, so plain names are better.

The same clean-up has to happen in the sibling classes so the whole run reads consistently. MonsterRuns drops "Issue 7:" and its 003-1 to 003-5 codes. FishAndLlamaRuns drops "Issue 9:" and switches its "[003-10]" line prefixes to "[fish]". If any expected-output file or comparison script matches these headers verbatim, it probably needs the same edit, and I should check before finishing. A test only needs to pin down that each section header is the plain "== <name>" form and that no "003-" codes remain in the output.